Notification identifiers are hard-coded as bare numbers across the service and its managers, including 123887 in the presence manager's success handlers. Nobody can tell which notification a number refers to or whether add and remove calls match. Each call should name the notification it targets.

In both places where a presence request returns status 200, the manager calls NotificationHandler.removeNotification(123887) to clear the presence notification before it parses the body. Other classes also pass bare numbers. EvrizoService adds the presence notification with 3 and the warning with 4, and removes 0 when stopping. ActiveSIMManager uses 5, the groups manager 6 and chats 1. The number 123887 does not obviously match the 3 used when the presence notification is added. I need to check in NotificationHandler how removeNotification treats this value compared with a type. Then I can define a presence constant there with the right meaning and the same value, so behaviour does not change.

I am putting the constants in NotificationHandler, not in each caller, so that adds and removes share one definition. Every caller across the project changes together. A test should check that a 200 response still removes the presence notification, and that a non-200 response leaves it in place.